The password-recovery screen sends a bare "forget" string as the code-request type when it asks the server for a verification code. The registration screen does the same with "regist". Codes like these are scattered across the app as literals that nobody can find or check. I want this screen's request type to come from the project's one shared set of named values, with the request it sends unchanged.

Right now ForgetActivity starts a background thread that calls WebGSLService.sendCode with the literal "forget" and the mobile number from mMobile. It then posts SEND_CODE_OK or SEND_CODE_FAIL to mHandler. Nothing is broken. The trouble is that the type string is typed in by hand here, and RegistActivity has its own hand-typed "regist". A typo in either would only show up as a server-side failure. The same clean-up is under way elsewhere for order states, apply types, upload types and result codes, all moving into ConfigUtil.

So I'll import ConfigUtil and pass ConfigUtil.TYPE_FORGET instead of the literal. I won't add a local constant, because the point is a single place that sendCode callers share. The value has to stay exactly "forget" so the server request doesn't change. That's worth checking in ConfigUtil, and a small test could pin TYPE_FORGET and TYPE_REGIST to their current strings.